In group chat, a message that sends successfully keeps showing its in-progress state, because the list only redraws when a send fails. Rows that get hidden while they are being bound can also make the list refresh over and over. Sent messages should show their final status, and the list should stay stable.

Two things are wrong. First, the send-status callback runs on the UI thread, but it calls notifyDataSetChanged() only inside the EMMessage.Status.FAIL branch, right after the toast. When a send succeeds, the row's status view is never rebound. The fix is to keep the failure toast conditional and move the notify out of the branch so it runs for every outcome. Second, while binding a row in getView, two branches hide changeText, sendLayout, contentLayout, timestampView and the like, then call notifyDataSetChanged() directly. One is the branch before the system_content check; the other is inside the try block. Calling notify from inside getView requests another layout pass while this one is still running, which can loop or flicker.

The adapter's existing refresh() is a better fit there. It probably defers or batches the update rather than forcing a synchronous rebind mid-layout, but I need to check that it does not end up calling notifyDataSetChanged() synchronously. If it does, it would not break the loop. Tests should cover three things: a successful send clears the sending indicator, a failed send still shows the toast and redraws, and binding a row that hits either hide branch does not cause repeated getView calls.